Reading a damaged or truncated store file can fail badly when a count or length field read from disk is negative or absurdly large. The band unit index table's band count and each segment's band symbol length are trusted as-is and used to size a read. Corrupt values should give a clear invalid-data error or a clean stop, not a crash or a huge allocation.

In CheckStore, the index-table path reads bandCount and hands 12 * bandCount straight to ByteBufferUtils.toImmutableByteBuffer. A negative count, or one whose size overflows int or exceeds the file, produces a nonsense buffer size before the checksum is ever checked. I'll reject it early with InvalidDataException when bandCount is negative or 12L * bandCount is greater than actualLength. The multiply is done in long so a large count can't wrap into a small positive size. This matches the per-entry size checks I'm adding for the node and band tables elsewhere in the class.

The data-file segment loop is different. It already treats the end of the file as a normal stop, so a corrupt bandSymbolLength there shouldn't fail the whole load. When the length is negative, I'll log a warning and break out of the outer loop through a new `segments` label. That ignores the rest of the file, much as an end-of-file would. Tests should cover a negative count, an oversized count, and a negative symbol length, and check that segments read before the bad one are kept.